When the user has entered too many wrong patterns, the pattern dialog shows the wrong-count alert. Closing that alert should end the pattern screen, not invite another try. Today its button and dismissal use the retry handlers, so the screen probably stays open after the limit is reached. The close button should also report a cancel to the lock manager before the dialog goes away.

In the branch that builds the alert from getWrongCountMessage(), trialCount and design.getMaxWrongCnt(), the positive button gets a RetryClickListener and the dismiss hook gets a RetryDismissListener holding the bundle. For the over-limit case that is the wrong flow: once this alert goes away, the dialog should be locked and closed. PatternDialog already has lockAndDismiss(bundle), which logs and makes closeButton and content unfocusable, so I will call it rather than repeat that logic. I will hang it on the alert's dismiss listener, a small class holding the dialog and the bundle. The positive button then only closes the alert. That way the button, back and an outside touch all take the same path, and lockAndDismiss probably runs once per dismissal. lockAndDismiss is private today, so I make it package-private for the helper classes in the same package.

For the close resource I will use a click listener that calls lockManager.sendCancel() and then dismiss(), so the caller learns of the cancel. A test should exceed the wrong count, close the alert by its button and by back, and check that the pattern dialog ends with the bundle. It should also check that the close button sends one cancel.